In first person, a held item whose renderer needs to know who is holding it gets no holder from the normal hand rendering. So the casting circle around a drawn bow or staff does not appear, or does not fade in, on screen. It should draw through the normal frame, the same as in third person.

The item drawing test now calls the entity-aware renderer directly, passing the player, the bow, FIRST_PERSON_RIGHT_HAND and a fresh PoseStack. That proves the renderer can draw the mahoujin_casting.png quads with the right alphas when it is given an entity. It does not prove the game ever gives it one in first person. Vanilla hand rendering goes through the item renderer without the holder, so an IEntityAwareRenderer probably gets nothing to work with there. My fix is to subscribe to RenderHandEvent. When the stack's custom renderer is an IEntityAwareRenderer, I draw the local player's stack myself, using the event's pose stack, buffer source, packed light and the hand mapped to the right or left first-person context, and then cancel the event. Cancelling stops vanilla from also drawing the item.

The test should then render a whole frame with mc().renderFrame(0, 0, 0) instead of calling r.render. That way it checks that the circle's alphas reach the buffers through the real first-person path, after the player has held the use for 7 ticks. Whether the offhand path works, and whether a non-null local player can be assumed, still needs a look.